The JSON parsing code in the model classes reuses vague local names like obj, json2 and t. This makes it hard to tell which nested object or value is being handled. Each local should get a name that says what it holds, and behaviour must not change.

In CoursesTest.getTestInfoJson the local obj holds the parsed testInfo. If testInfo is null, it is set to an empty JSONObject. If testInfo is set, it is parsed, and a JSONException prints the stack trace and also falls back to an empty object. The method is documented never to return null. The name obj says nothing about what the object holds, and the same generic names show up in other parsers: json2 for the intonation test, obj for ability, class and homework entries, and t for the enum constructor argument. I'm going with testInfoJson here, and matching names elsewhere (intonationJson, abilityJson, classJson, homeworkJson, and type in PhonationAbilityType).

This is a rename only. The control flow, the fallback on null or a parse error, and the never-null contract all stay as they are. In GroupDetail, optJSONObject can still hand a null entry to ClassListBean. The nearby comment already notes that ClassListBean doesn't guard against this, unlike HomeworkBean. A rename shouldn't touch that. Existing tests should still pass. It's worth having one that checks getTestInfoJson returns an empty object for both null and malformed testInfo.